In PersonInfoPresenter, the image helpers getBase64Image and startPhotoZoom name their path argument videoFilePath2. The argument is really a still image that gets compressed and encoded. The misleading name makes people think these methods deal with video and hides that the source file is overwritten. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now startPhotoZoom passes its videoFilePath2 argument to Utils.compressBitmap with 300 and 300 as the size arguments. It then writes the resulting bitmap back to that same path with Utils.saveBitmap, so the original file is replaced. getBase64Image calls startPhotoZoom with its own videoFilePath2 and returns Utils.getBase64EncodeString of the bitmap. Nothing here touches video, and the "2" suffix means nothing. I'm renaming the parameter to imagePath in both methods and updating the inline comment that mentions the file being overwritten so it refers to the new name. I'm keeping the rest of the comments and the overwrite behaviour untouched, because the goal is clarity, not a change in behaviour.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and no signature or return type changes. The same cleanup is happening elsewhere: requestBody becomes requestBean in ShopPresenter, and lambda and local names are tidied in BaseActivity. No new test is needed. Existing behaviour, where the source file is compressed and replaced and the base64 output comes from the compressed bitmap, should just keep holding.